The report form plugins are full of casts that do nothing, such as `(DynamicObject)` wrapped around calls like `getDynamicObject(...)` that already return `DynamicObject`. The drill-down from the stock-difference group report into its detail report has several of these. They clutter long lines, trigger redundant-cast warnings, and make the period and material lookups harder to read. The code should lose the noise and behave exactly as it does now.

In the drill-down handler of StockDifferGroupRptFormPlugin I build a filter for the detail report. One step narrows the material to a single bd_material object whose id comes from the clicked row's "materialid". The other resolves the start and end periods, or one period, from the filter's "costaccount" and the row's period number or year and month. Each place wraps `row.getDynamicObject(...)` or `filter.getDynamicObject(...)` in an explicit `(DynamicObject)` cast. These accessors already return DynamicObject, so the casts add parentheses and do nothing else. The `getPeriodByYearMonth` calls are especially hard to read.

The fix is simply to drop those casts. I don't want to hoist the cost-account id into a local, even though it is read in three places. That would be a small refactor, and it would change when the value gets read. This pass stays purely cosmetic, with identical bytecode semantics. Null handling is unchanged: if "materialid" or "costaccount" were null it would throw the same NullPointerException as before, and this change does not touch that.

The same pattern runs through the sibling report plugins: StockEstimateDetail, StockDifferDetail, StockCostGather, InvCKCostCKCal and StockCostDetail. I'll clean those in the same sweep. That includes `(String)` around `getString` and page-cache `get`, and `(DynamicObject)` around `coll.get(0)` and `evt.getRowData()`. Where a cast still matters, such as `getModel().getValue(...)` returning Object before the collection cast, I keep it. No test needs new assertions, because behaviour is unchanged. Compiling cleanly and the existing drill-down behaviour are the check.